Our own `collect.FixedList` type is being retired in favour of Guava's immutable collections. `DeferredTask` still expects a `FixedList.Builder` for its deferred period-queue work, so callers that now pass an `ImmutableList.Builder` break. The task needs to accept the Guava builder and keep building lazily when it runs.

`DeferredTask` is a `Runnable` that stores three untyped fields and switches on a case number. In case 0 it casts `first` to `PeriodQueue`, `second` to a builder and `third` to `MediaSource.PeriodId`. The comment says the builder is built only when the task runs, so entries added before that are included. Today the cast for `second` targets the raw `FixedList.Builder`. Code that creates these tasks probably now hands over a Guava `ImmutableList.Builder`, and that cast would fail at run time.

I'll import `com.google.common.collect.ImmutableList`, drop the `collect.FixedList` import, and cast to `ImmutableList.Builder<?>`. The wildcard avoids a raw type without guessing an element type this class never needs. Whatever consumes the built list, probably through `PeriodQueue`, still needs checking so it accepts an `ImmutableList`. Each call site that builds the task also needs checking so it passes a Guava builder. A test should show that items added to the builder after the task is made but before `run()` end up in the result.